When a salesman opens an order screen's History picker and chooses a product that is already on the current order, the screen only gets the product and its average order back. The quantities and line discount already entered for that product are lost. The picker should also hand back the existing line's unit quantities and discount, so that editing a product from history keeps the entered line.

Today the four history pickers, History2mhl, History2npd, History2plo and History2, set the product code and fill the first unit button with the average order, 2 in the test. They never look at whether the order already holds a line for that product. So the screen's earlier-quantity statics (MustHaveListActivity.qtyTemp1 through qtyTemp4) and the discount field are left as they were. I want each picker, when a product is chosen, to look up the product's line in orderd under the order number the app writes and copy its uom1qty to uom4qty and its lineDiscount into the screen. How the pickers rebuild that order number still needs a look. The test's fixture order number is TOC001D01S001, and I have to match that format exactly, or the lookup silently finds nothing.

Edge cases come next. A product with no line should leave the quantities at zero. Since qtyTemp1..4 are static across screens, the shared OrderVisit setup has to reset them, or one test leaks into the next. Free-good lines are probably a separate line per product, as the download path now distinguishes them by freeGood. The picker should probably take the paid line (freeGood N), which is what the fixture holds. The test inserts P002 with uom1qty 3 and lineDiscount 5. For every picker it pins qtyTemp1 at 3 and trans_discount at "5", while uom1 still shows the average of 2.